Swipe handling crashes when a fling gesture began outside the listener's view. In that case the framework delivers no starting event, and the null check throws. A fling with no known start should simply be ignored, not take the app down.

Right now `onFling` in `SwipeGestureListener` runs a strict non-null check on both `e1` and `e2`, through the helper `i_2.d`, before computing a direction. When a gesture starts outside the view, `e1` arrives as null, so that check throws. Without a starting point there is no direction to compute. The correct response is to return false, meaning not handled, and skip the call to `onSwipe`. Simply removing the check would not be enough, because `e1.getX()` would then dereference the null.

I keep a strict check on `e2`, which should always be present, and leave a short comment explaining the null `e1`. The other classes in this pass are switching their null checks to `Intrinsics.checkNotNullParameter`, so I use that call here too in place of `i_2`. A test should confirm that a null `e1` returns false without invoking `onSwipe`, and that a normal pair of events still reaches `onSwipe`.